The express shipping tests check that a ferry position ships its packages, but nothing checks what happens when a package's order has been closed. A ferry scan of such a package should show "交易关闭", and confirming should neither call the offline delivery endpoint nor change the package state. This stops shipments going out for cancelled orders.

The existing ferry-position scenario in this test covers only successful shipping. Scanning a package on the "3105" position whose row has isTransactionClosed set is not exercised. The guard that blocks shipping for closed transactions probably lives in the scan activity. Without a test, a regression on the ferry path could quietly send a deliveryOfflineBdOrderPackage call for a closed order.

I'll add the check just before the ferry block and reuse the helpers already here: row, position, scan, text and state. I set isTransactionClosed to 1 on package 880005, open a fresh "3105" position, and scan "QPP102*880005". I wait until delevery_status_tv reads "交易关闭", then click confirm_express_btn and idle the main looper for a while. The test should pin three things: the closed status text appears, no server call path ends with deliveryOfflineBdOrderPackage, and state(880005) stays 0. Afterwards I reset the flag to 0 so the ferry scenario that follows is not affected. Using a separate activity instance keeps this scan from leaking into the ferry checks.